The photo gallery screens have drifted apart. Each one calls the wallpaper, device-check, navigation, ad and thumbnail helpers under its own names, such as matches, canReachParent, load, loadBanner, prefersChooser, supportsSetAs and loadDrawable. The permission rationale dialog is built through calls whose meaning is unclear. All galleries should go through one shared set of helpers and behave the same way: decide the same way whether wallpaper is offered, choose the direct or "Set as" path the same way, and fall back the same way when no chooser app exists. Otherwise every fix has to be made several times, and the screens keep diverging.

This gallery decides at class load whether wallpaper setting is offered, through DeviceChecks.isWallpaperUnsupported. It asks a ThemeChecker whether the parent is reachable, and loads ads through AdLoader.load. It fetches thumbnails with imageCache.loadDrawable. In setAsWallpaper it writes the asset straight to WallpaperManager below API 9 unless WallpaperHelper.prefersChooser says otherwise. If startActivity on the chooser throws ActivityNotFoundException, it calls WallpaperHelper.runFallback when hasFallback is true, and otherwise sets the wallpaper directly. The sibling galleries do the same work through different names. Gallery164145 uses isRestricted, canSetStream, canOpenChooser with showUnsupportedMessage, and loadBanner. Gallery164133 uses supportsSetAs, hasAlternative with showAlternative, and canReachParent. The catch branch is not even the same across screens: one shows a message, another runs an unnamed fallback.

I want one WallpaperHelper that every gallery calls. isChooserRequired will be true from Gingerbread (SDK 9) on. hasWallpaperPicker will return false, so a missing chooser always ends in a direct WallpaperManager set. openWallpaperPicker will open the system ACTION_SET_WALLPAPER chooser for any future case where a picker exists. Below API 9 the existing check, SDK_INT < 9 && !isChooserRequired(), comes down to the SDK test alone. That repeats itself, but I keep it so all three galleries read the same, and the helper stays the single place that decides. I could just inline the SDK check, but then the helper's reason to exist would disappear and the screens would drift again.

On the same pass, the other helpers get one name each. The flag becomes DeviceChecks.isWallpaperBlocked, and parent reachability becomes NavigationHelper.isReachable, the type the other galleries already hold. Ads load through AdLoader.loadAd, and the cache lookup becomes getThumbnail. These live elsewhere, so I still need to confirm that each one exists with the expected signature and does what the old call did. That matters most for DeviceChecks, whose result gates the whole feature.

The rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. I can't tell what those mean, so I will spell it out with AlertDialog.Builder: setMessage, then positive and negative buttons using android.R.string.ok and android.R.string.cancel, then create().show(). rationaleListener goes on both buttons. The listener probably doesn't look at which button was pressed, so I need to check it before I rely on the cancel button meaning anything different.

Edge cases: openWallpaperPicker needs R.string.set_as_chooser_title, and I must make sure that resource exists, even though nothing calls the method while hasWallpaperPicker is false. The assetPath != "" checks compare references and stay as they are. Gallery164133 also renames onPhotoSelected to openPhotoDetail, so the PhotoClickListener interface probably changes. This class implements it too, so its override needs a look. The other screens' calls, such as ActivityNavigator.start, have to match as well, or the build breaks.

A test should fix the routing. On API below 9 the asset goes straight to WallpaperManager and no chooser is started. On API 9 and above the photo is copied and offered through the "Set as" chooser. When the chooser throws ActivityNotFoundException, the wallpaper is set directly from the asset and no picker opens. It should also check that the permission dialog shows the message with both buttons. Finally, each gallery's wallpaper-enabled flag should come from the same device check.